The acacia/dark-oak log block has fallen out of step with the rest of the block code. Its base log class, and other blocks such as the dispenser and the facing block, now use the project's current types for block states, state containers, creative tabs and item stacks. This class still refers to the old ones, so its overrides no longer match the parent's signatures and the build breaks. It should compile against the current types, with its variant, axis, drop and creative-menu behaviour exactly as before.

Right now BlockNewLog builds its state container as a BlockStateContainer over VARIANT and AXIS. Every state-handling override (getMapColor, getStateFromMeta, getMetaFromState, createStackedBlock, damageDropped) takes or returns IBlockState. getSubBlocks takes a CreativeTabs and fills a List<ItemStack2>. The parent BlockLog now uses BlockState, SortedCollections, CreativeTab and AdventureBlockData in those same places, and DispenserBlock and FacingBlock follow the same convention. Because every method here carries @Override, the old parameter types stop the class from compiling. That is the whole problem. The logic itself is fine.

The fix is a mechanical type rename confined to signatures, local variable types and constructor calls. I will swap IBlockState for SortedCollections, BlockStateContainer for BlockState, CreativeTabs for CreativeTab and ItemStack2 for AdventureBlockData. The name SortedCollections is unclear for a block state, but it is what the parent's overrides use, so matching it is the only way the overrides line up. I won't add adapters or keep the old types alongside the new ones. A bridge would leave two parallel vocabularies in the block hierarchy, and the sibling classes have already moved over completely. In createBlockState I'll keep the explicit new IProperty[] {VARIANT, AXIS} form. BlockLog passes the properties as separate arguments, so the BlockState constructor probably takes varargs, and an array works with that.

Nothing in the behaviour changes. getStateFromMeta still picks the variant from (meta & 3) + 4 and switches on meta & 0xC for the axis. getMetaFromState still subtracts 4 from the variant's metadata. damageDropped and createStackedBlock use the same minus-4 offset. getSubBlocks still adds two stacks, ACACIA and DARK_OAK, each with metadata minus 4. One thing still needs a look: BlockNewLog overrides createStackedBlock, while BlockLog's silk-touch path is getSilkTouchDrop. I need to confirm that createStackedBlock still exists in the Block hierarchy under the new types, or the @Override will fail there too. The other classes that still use the old type names also need to move in the same pass for the build to go green.

For tests, the first thing is that the project compiles with this class. Beyond that, a meta round-trip is the check that matters. For each of acacia and dark oak, across every axis value, getMetaFromState(getStateFromMeta(m)) should return m. getSubBlocks should produce exactly two stacks, with metadata equal to the ACACIA and DARK_OAK metadata minus 4. damageDropped should agree with the metadata of the item stack created for the same state.